Resetting a password breaks when the forgot-password screen is recreated, for example after a rotation, after the code was requested. The new screen never asked for a code itself, so it should send the phone number typed in the field. Users must still be able to reset.

The screen probably remembers the phone number at the moment it requests a verification code. It then sends that remembered number with the reset, not whatever is in the field, so a user who edits the field afterwards cannot reset someone else's password. A recreated activity starts without that remembered value, because it never asked for a code. It probably sends nothing useful or stops, even though the user has a valid code for the number in the field. I want the captured phone to win whenever this screen instance requested the code, and the field's value to be the fallback only when nothing was captured. Saving the captured phone into the instance state is another option, but the fallback alone covers a screen that asked no code.

The existing test already pins the validation rules and the captured-phone case. I am extending it rather than adding a new test. A second activity is built fresh, the server is made to issue a code for the other user without that screen asking for it, and the phone, that code and matching six-character passwords are entered. The test should check that the screen finishes and that the other user's password becomes the new one.